When series calendars are folded in Any/All mode, conformance can be skipped wrongly. The check only compares each new folded target against the current source. If the target changes but ends up equal to that source, earlier series are never conformed. Conformance should be flagged whenever the target shifts.

The loop in AbstractAnyAllFunctor folds the series calendars pairwise. It starts from the first series' calendar, calls conformCalendars with anyMode for each later source, and throws FunctorConsistencyChkException "CannotConform" on a null result. needconform is set only when the new target differs from the current source. The gap: with an earlier series A and source B, conforming A with B can yield a target equal to B but not equal to A. Then B matches the target, and needconform stays false, even though A's data no longer lines up with the final calendar.

My fix is to keep the previous target before each fold. needconform becomes true if the new target differs from either the source or that previous target. This catches any change in the running target, including ones caused by earlier series, without a second pass over all views.

A test should use two series whose calendars differ, where the conformed result equals the second one. It should assert that conformance is then required. When all calendars are identical, it should assert that conformance is not required.